The data subscriber that turns incoming frames into arrays of 2-byte values still depends on the old operation-observer base, task and context types and the old queue calls. The surrounding command handler and receivers in this package are moving onto the Melritec SDK's queue adapter, release semaphore and plain RxJava 3 types, so this class no longer fits them. It needs to work with the SDK queue without changing behaviour. It should still emit each frame's values, switch off raw data on the end frame, acknowledge the packet index taken from the held header, and then complete. Errors must still reach the subscriber.

Today FcDataSubscriber extends OperationObserver and takes a CancelableTask and a DeviceContext. It pushes each decoded int array through this.downstream. When the end frame arrives, it reads the index from bytes 6 and 7 of the held header, high byte first. It then clears queue.running, builds a Result2 from queue.ackPacket(index) and starts it through new MappingOperator(6, ack). Exceptions from handleFrame go through com.bumptech.glide.e_2.o before onError, and what that call does is unclear. FcCommandHandler builds this subscriber with an ObservableEmitter, an FcReleaseSemaphore and the SDK FcProtocolQueue. DataChunkReceiver and DownloadStatusReceiver already extend FcQueueBaseEmitterWrapper, so this class has to match.

I will make the class extend FcQueueBaseEmitterWrapper. The constructor will take an ObservableEmitter and an FcReleaseSemaphore and hand both to super. Values will go out through getEmitter().onNext. For the end frame I will follow what DataChunkReceiver does: call queue.setReceiveRawData(false), then subscribe to the Completable from sendAckPacketAsync(false, index). Doing it the same way in both places keeps the ordering consistent, with raw data switched off before the ack goes out and onComplete last. I still need to confirm what the boolean argument means in the SDK. The catch block will call Exceptions.throwIfFatal before onError, so fatal errors are rethrown instead of being delivered as ordinary errors.

The index arithmetic and the 2-byte value loop stay as they are. The ack is fire-and-forget, and subscribe() is called with no error consumer. An ack failure would therefore probably go to the global RxJava error handler and not to this subscriber's onError. That is worth a look, but it is no worse than the current untracked start(). The constructor parameter names still say cancelableTask and deviceContext; those names are harmless, but I can rename them later.

A test should feed value frames and check the int arrays emitted. It should then send an end frame whose header bytes 6 and 7 are 0x01 and 0x02. That frame must switch off raw data, send an ack for index 258, and complete exactly once. A frame that makes handleFrame throw a non-fatal exception must produce onError.